When the home screen is rebuilt while the timer is counting down, for example on rotation, the old screen's countdown and its wake lock keep running. Only the rebuilt screen should carry the countdown on, resuming from the saved end time and ending with "time up".

Right now HomeFragment starts a countdownTimer and stops it only through stopTimer on the paths that already call it. Nothing ends it when the fragment's view goes away. After a recreate, the old view's countdown therefore keeps ticking against a dead view and keeps its wake lock, while the new view resumes from the end time that onStop saved. The natural fix is to override onDestroyView and call stopTimer whenever countDownTimer is non-null. That ties the countdown's life to its view and leaves the saved end time in place for the rebuilt screen to pick up.

stopTimer probably also clears the "Timer Running" preference. Because of that, the later HomeTest step that fakes an already-expired timer should set "Timer Running" to true itself, alongside "Timer End Time", rather than rely on state left over from earlier steps. In HomeTest, I call recreate mid-countdown, idle the main looper for two minutes, and assert that the rebuilt popup's remaining_time shows the timeup string.